The view binding classes look up their child views through several different project-local helpers, such as ChildViews.findById, ViewFinder.findChildView and ViewLookup. Lookup behaviour therefore depends on which helper each class happens to use. All binding classes should use the standard androidx view binding child lookup, so they behave the same way and there are fewer custom utilities to maintain.

Right now LabelValueItemBinding finds itemLabel and then itemValue with shared.ChildViews.findById. It casts each result to TextView and builds the binding only when both are non-null. missingId tracks the id being searched for so the failure can name it. The other bindings do the same kind of lookup through their own helpers. The helpers seem to do the same job as ViewBindings.findChildViewById, a search beneath the root for a given id, but I should confirm ChildViews.findById does not differ in some way, such as which views it searches, before I rely on that. Using the androidx method removes the inconsistency. Writing yet another shared wrapper would only move the problem somewhere else.

The edit is limited to the import and the two call sites. Control flow, the missingId bookkeeping and the RootLayout cast all stay as they are. After this, any remaining uses of shared.ChildViews need to be found, and the helper can be deleted only if nothing else uses it. A test should inflate the layout and check that both fields are bound. It should also check that a missing itemLabel or itemValue still produces an error naming that id.